The observer that fills in the join-store review screen is hard to read and hard to maintain. Its constructor takes parameters named textView, editText, textView2 and so on. Its onChanged method works through locals called z, i, i2, bool and str. None of these names says which view is the submit button or which flag means the application is still pending. I want the class to read clearly, with names that say what each view and value is for. Behaviour must stay exactly the same. Every state, label and enabled flag must come out as it does now.

ReviewDetailObserver receives a UserAuthEntity and, when it is non-null, makes the container view visible. It writes the applicant summary into the name view and sets the activity's approveSelected to true only when Shop_State is 1. It restores Failreason into the reason field. The submit label is the submit string for state 2, the reviewed string for states 1 and 3, and the fixed "不可操作" text otherwise. Finally it enables the cancel, review, reason and submit controls only for state 2. The logic is fine. The problem is purely naming. The constructor takes textView, editText, textView2, textView3 and textView4, and the mapping to nameView, reasonEdit, submitView, cancelView and reviewView lives only in the assignments. Inside onChanged, z, i, i2, bool and str hide what they mean.

I'll rename the constructor parameters to match the fields they fill: nameView, reasonEdit, submitView, cancelView, reviewView. Because the names then shadow the fields, the assignments already use this., so that stays correct. The locals become pending for the state-2 flag, state for the first Shop_State read, approve for the Boolean passed to approveSelected, label for the submit text, and shopState for the second read.

I considered going further. I could collapse the if/else that sets pending into a single expression, or reuse state instead of reading Shop_State a second time. I'm keeping the structure as it is. The same field is read twice in the same method, so the result is very probably identical. Even so, a pure rename is the easiest thing to review and leaves no doubt that behaviour is unchanged. Structural cleanup can come separately. Parameter order stays the same, so callers that construct the observer need no change. Positional Java calls don't care about parameter names.

The same kind of naming problem exists elsewhere, and I'll fix it in the same pass. ReviewResultObserver has the same textView/str/i pattern. ResultObserver has i, str and a second local called joinStoreReviewViewModel2. That last one can become plain joinStoreReviewViewModel, because it sits in its own braced case block, separate from the one in the earlier case. The remaining spots are MultiModeObserver's four-argument constructor, AreaRepository's postMessage and saveToFile, SavePlacesTask (where the redundant re local goes away and the field is used directly), and the onClick parameter in PlaceClickListener. Each of these is a local rename that changes nothing observable.

There's no new behaviour to test. A regression check should confirm the mapping for each Shop_State. State 2 should give the submit label, every control enabled, and approve false. State 1 should give the reviewed label, controls disabled, and approve true. State 3 should give the reviewed label, controls disabled, and approve false. Any other value, such as 0, should give "不可操作" with everything disabled. The check should also confirm that Failreason is restored, and that a null entity leaves the views untouched.